A few spots in the parkour controller carry redundant code that static analysis flags. In the wall probe, a local just duplicates `reach`. In `mantleProgress`, the divisions cast to float when the numerator is already a float. These warnings clutter inspections and make the code harder to read. Clean them up without changing any behaviour.

The wall probe copies `reach` into a local `extension` and then uses that local only as the loop bound. The alias adds nothing, so I'll use `reach` directly in the loop condition. The stepping from 0.02 in increments of 0.04, the `blocked` check on the shifted slice, and the `Math.max(0, distance - 0.04)` face result all stay as they are. In `mantleProgress`, `t` is declared as a float (`phaseTicks + partialTick`), so dividing it by `HEAVE_RISE_TICKS` or `HEAVE_FORWARD_TICKS` is already floating-point division whatever type those constants have. The `(float)` casts are therefore noise. The clamp to 0..1 and the 0.7/0.3 split between phases are untouched.

I'm keeping these as pure tidy-ups, not restructuring the methods. Related redundancies elsewhere, a self-qualified static call in the armor sleeve code and a double cast through Object in the player mixin, are being cleared at the same time. Nothing else depends on the removed local. A test, if any, should confirm that `mantleProgress` gives identical values across both phases at the boundary ticks, and that the probe reports the same face distance for a block at a given offset, including right at `reach`.